The category-info helper for shops registers its three callbacks for the category request as anonymous inner classes inside its init method: success, API error and network failure. Because they are anonymous, the handling cannot be shared with, or checked separately from, the shop category code under com.taobao.apad.shop.helper. The success path should still start the asynchronous parse and load. Error and failure should still be logged. The handlers should also be able to reach the helper's shop id, so logs and follow-up work can tell which shop a response belongs to.

Today initShopBusinessEvent adds three EventHandler instances to business. The first is typed on the GetCatInfoInShop request and response and calls startLoadTask from onSuccess. The second logs an error line with ApiEventLogHelper.makeLogInfo from onError. The third logs a "failed, because" line from onFailure. All three only work because they are anonymous inner classes that can see the helper's private members. That is the need: I want the handlers as standalone classes in com.taobao.apad.shop.helper. Their names are unclear, ShopCategoryInfoInShopHelper$1, $2 and $3. Each is built with the helper passed in, so the init method becomes three short registrations.

A standalone class in another package cannot call startLoadTask or read shopId. I could widen those members, but I would rather leave them as they are and add two narrow static accessors instead: one that forwards a SuccessEvent to startLoadTask, and one that returns shopId. That keeps the helper's surface small and makes plain exactly what the outside handlers depend on.

In the new code the comments run success, then network failure, then API error. I need to check that $2 and $3 really handle failure and error and log the same way as before, and that the success handler still filters on the same request and response classes, or other shop requests could start a parse. The EventHandler and ApiEventLogHelper imports may now be unused here, so they need a look.

Tests should pin down that initialising registers exactly three listeners on business. A success event for the category request should reach startLoadTask and the async load. Error and failure events should only log and must not start loading. The shop-id accessor should return the id the helper was set up with.